The feedback upload task still posts its result through EventDispatcher and calls HttpClient.execute. Other request tasks in app.shop post through the greenrobot EventBus default instance and call HttpClient.request. Subscribers listening on EventBus therefore never receive the feedback outcome. This task should follow the same conventions as its siblings.

Right now FeedbackUploadTask logs "Feedback failed to upload" when the upload fails and then hands the result to EventDispatcher.getDefault().post. Its submitFeedback method builds JSON params, initialises the cookies and calls HttpClient.execute(requestParams, false, false, String.class). The sibling tasks, such as UserOrderCommentsRequest, SaveServiceCommentRequest, OrderCountTask and QuerySiteTask, are moving to EventBus.getDefault().post and HttpClient.request. If this task keeps the old dispatcher, any screen that registers with EventBus for the feedback response probably never hears back.

I'll import org.greenrobot.eventbus.EventBus and post the result through EventBus.getDefault(). I'll also switch the call to HttpClient.request with the same four arguments, which matches TcsProductTask. The behaviour otherwise stays the same: the try/catch still logs "AddFeedbackRunnable error:" on a Throwable. I still need to check that subscribers for this result are registered on EventBus. A test should confirm that a successful upload and a failed one both deliver the result to an EventBus subscriber.